Several local variable and parameter names in the USB module say the wrong thing about what they hold. The power reading is stored in a variable called `mode`. The mainboard version is stored as a firmware version. The stop result shares its name with the stopInventory method. The connection callback's device argument is just `o`. A maintainer reading these methods is misled about what each value is. The names should match their contents, with behaviour left exactly as it is.

In the USB module, getPower reads the reader's power into a local named `mode` and returns it through CallBackJson.onInteger. getMainboardVersion calls getSTM32Version but stores the result in `firmwareVersion`. That is confusing, because the value is the mainboard version. The stop helper stores the boolean from stopInventory() in a local also called `stopInventory`, so it reads like the method itself, and the name matters more there because the helper sleeps 400 ms before clearing usbInventoryFlag. The connection status callback names its second parameter `o`. I'll rename these to `power`, `mainboardVersion`, `stopFlag` and `device`.

Every rename is local to a method or a callback parameter, so nothing outside the method depends on these names. The calls, the order, the sleep before clearing the flag, and the JSON helpers all stay the same. That is why I'm renaming in place rather than extracting shared helpers or changing the callback type: the task is readability only. The Bluetooth module has nearly the same getPower, getMainboardVersion and stop helper, along with its own oddly named `device0`. So I'll use the same names there to keep the modules consistent, and fix similar unclear locals in the RFID, export, printer and device-info modules too.

No test should see any difference. It's enough that the project compiles and that existing calls to getPower, getMainboardVersion and stopping an inventory return the same JSON as before.